DetailViewModel refers to its collaborators by names like StateStore, DetailStateListener, RequestInfo, Season and MarkStore that do not resolve to the project's actual types, so it does not build. The detail screen also has no read-only handle on the published state, the one produced after the state listener runs, to collect. Both are needed so the screen can build and observe the view model.

The view model is written against its own vocabulary. uiState is built as StateStore(DetailUiState(request = request), DetailStateListener(this, 0)), and further down it uses RequestInfo, TitlePreferences, ServerFeatures, VersionOption, Shelf, NextEpisode and similar names. The real types are Settings2, TrackSelectionHandler, RequestResult, PrePlaySelection, AllowedSetRepository, DetailFileVersion, TrackGroupEntry, SeriesCaughtUpStatus and others. The file already aliases PrimaryActionKind, DetailRequest and RequestAvailability with "import … as", so I am following that pattern. Renaming every use would touch far more code and lose the view model's own wording. The DetailUiState constructor and property names get the same treatment in a companion helper file.

The screen currently reads only uiState.state. I am exposing uiState.readOnlyState as a @JvmField stateFlow, so callers get the post-listener published state and not the mutable one. In the request result `when`, only the Failure branch is visible to me, and the other branch probably matches a success case. The result type is probably not sealed, so the compiler wants an else. An unknown result should fail loudly with IllegalStateException rather than be swallowed. A test should check that stateFlow reflects changes after the listener has run, and that Failure is still passed through unchanged.